The yellow highlight on the education part of the home screen status line is not reliable. The code fetches the education/status text a second time to find where to colour, so if that text differs from what was put into the line, the highlight lands in the wrong place or the screen can crash. The highlight should always cover exactly the education text that is displayed.

Right now statusLine() builds the SpannableString with one call to GameState.getStatusText(). After colouring wealth and action points, it calls getStatusText() again, looks that second result up in the text with indexOf, and colours from just past its ':' to its end. Nothing guarantees the two calls return the same string. If the value changes in between, or is built fresh in a way that is not identical, indexOf returns -1. setSpan then gets offsets from that -1 and from the second string's length, which can be negative or beyond the text and throw, or can colour the wrong characters.

The simplest fix is to read the status text once, before building the line, and use that same local both when concatenating and when locating the span. That way the string being searched for is, by construction, the one inside the text. I would rather do this than add a -1 guard, which would only hide the mismatch. Edge cases remain: an empty string matches at index 0, and text with no ':' starts the span at label. A test should pin the span's start and end to the displayed education substring.